The request helpers in this Volley utility class don't do what their names promise. The two "post" helpers that take a params map never put those params on the wire. The JSON-array one even goes out as a GET, so servers receive empty requests. Separately, the blocking future helper crashes with a NullPointerException whenever the request fails or is interrupted, instead of reporting failure. I want the post helpers to send their params as a JSON object in a POST body, and the blocking helper to return null on failure.

Today doPostJsonObjRequest builds a JsonObjectRequest with Method.POST but a null JSON body, and relies on overriding getParams. doPostJsonArrayRequest uses the JsonArrayRequest constructor that takes only a url, which is probably a GET, and also relies on getParams. For JSON requests the body comes from the JSON passed to the constructor, not from getParams, and a GET carries no body at all. So in both cases the params are most likely dropped. In doJsonObjRequestFuture, the catch blocks only print the stack trace, so if the future fails, json is presumably still null and json.toString() throws.

The fix is to pass new JSONObject(params) as the request body in both post helpers, and to switch the array helper to the constructor that takes a method, a url and a JSONObject body, using Method.POST. I still need to confirm that the bundled Volley version has that JsonArrayRequest constructor. I could override getBody instead, but passing the body through the constructor matches how JsonObjectRequest is already used and keeps the content type consistent. The getParams overrides can stay; they are harmless. The future helper just needs a null guard. I'll also note the null return in its Javadoc and document the body format on both post helpers.

One edge case is a null params map. new JSONObject(null map) likely throws, so callers passing null need a look. A test should point the post helpers at a local server and assert the method is POST and the body is a JSON object holding each param key and value. For the future helper, it should run a failing request off the main thread and assert that null comes back, not an exception.